When a recycled left-hand subject card is bound to data with no items, or with no item list at all, the header updates but the grid still shows the previous card's items. An empty or missing list should leave the grid visibly empty, so stale content never appears.

The holder builds twoItems from items, taking the first two when there are at least two, otherwise only the first. An empty list makes get(0) throw, and a null list makes size() throw. The catch then returns early, before setAdapter runs. By that point the header is already bound, but recyclerView keeps the adapter from its last bind. Because holders are reused, that means the grid shows another subject's items.

The narrowest fix is to clear the grid's adapter inside the catch before returning. That way any failure in picking the items leaves an empty grid. I could replace the exception flow with explicit null and empty checks. That would be cleaner, but it would widen the change, and the catch also guards against any other surprise. The comment above should now describe the cleared state. A test should bind a holder with real items and then rebind it with an empty list and with null. In both rebinds the adapter should be null, while the header still binds.